The audio cache service is hard to read because of clutter. Some null checks can never fail: a freshly constructed receiver, a new File, or a map that was just assigned. One check repeats the condition of the block around it. A local timestamp is never used. Some names are misleading. The preferences-name constant is called as if it were a cache directory. Parameters are called "filename" or "file" when they carry a URI key or a path. One section comment names the interface instead of saying who calls those functions. Please tidy this up without changing any behaviour.

In onCreate, each of the four broadcast receivers is created with `new` and then wrapped in an `if (receiver != null)` before it is registered. A constructor call cannot yield null, so each guard is dead code. For the saver and the loader, the guard also contains the line that sets savingFilename or loadingFilename to the empty string. That line matters: the existing comment says startSaver relies on savingFilename being non-null after onCreate. When I drop the guards I need to keep those assignments right after registration. They must stay unconditional, and I must not lose them.

Similar dead checks show up elsewhere. The delete path tests `file != null` on a File it just built. The merge path tests `loadedMap != null` inside a block that already tests exactly that. putCacheMap assigns cacheMaps when it is null and then checks that it is not null. I can flatten all three without changing control flow. In the merge path, the flattened block keeps the same order. It sets the listeners, then copies from currentCache if that is a different, non-null map, then replaces currentCache, then calls putCacheMap under currentFilename, and then deletes the merged file if it exists. In the file deletion step I also fold the strPath temporary into the execute call and rename the file variable. The absolute path is only computed inside the exists branch now, which has no visible effect. In the save path, `final long time` is assigned and never read, so it goes.

The naming is the other half. CACHE_DIR_KEY is only used as the name passed to getSharedPreferences, and its own javadoc already says it is the name of the shared preferences. PREFS_NAME says what it is. The statusListener parameter is the item key (a URI), not a filename. The StatusListener interface is being renamed to `key` with the javadoc "the key (URI) of the changed item" alongside this, so the anonymous implementation follows it. DeleteListener's second argument is moving from `file` to `path`, so onFileDeleted uses `path` in both the broadcastDeleted call and the error string. broadcastErrorMessage receives a URI from the delete listener, so its first parameter becomes `uri`. It still goes into the same FILE extra, because receivers key on that extra name and it must not change. In the basename helper, `sl` becomes `separatorIndex`. The section comment above setCache and related functions now describes who calls them, the screens.

Parameter renames in Java are purely local and the preferences string value is unchanged, so stored preferences stay readable. The one cross-file risk is the interface parameter names. They have no effect on binding, but I am keeping them aligned for readers. Related magic numbers elsewhere are switching to named constants. FileDownloader uses the HttpURLConnection HTTP_OK and HTTP_MULT_CHOICE constants. AudioService uses the VERSION_CODES for N and M. Those are separate files and I leave them to their own edits.

I briefly considered replacing the dead guards with assertions or logging. That would add behaviour for conditions that cannot happen, so plain removal is right. I also thought about restructuring putCacheMap to use putIfAbsent-style initialisation. That goes beyond tidying, so I only remove the redundant branch.

A test does not need to cover anything new, but existing behaviour should be pinned. After onCreate, savingFilename and loadingFilename are the empty string, not null. A merge still deletes the merged cache file when it exists and marks it as merged. Status and delete broadcasts carry the same FILE extra values as before. The basename helper still returns "song.mp3" for "/a/b/song.mp3" and "y.mp3" for "C:\\x\\y.mp3". Preferences written under the old constant are still found.